Click handlers across the app, including the one in CallToolsServiceFragment, are still wrapped in NetworkBench (NBS) tracing calls and marked with the NBS annotation. We want that tracing gone everywhere, so the app no longer depends on the NBS agent. Every click must behave exactly as it does today.

Today CallToolsServiceFragment is annotated with @NBSInstrumented. Its onClick calls NBSEventTraceEngine.onClickEventEnter(view, this) before the switch on view.getId() and onClickEventExit() after it. The comment says no branch returns early, so exit always runs. That pairing is the only thing the comment guards. Once both calls go, the comment has nothing left to describe and should go with them. The same pattern appears in the popup windows, ColorClickSpan, PhotosClickListener and BonusListFragment, so I'm stripping it from all of them together. A partial removal would leave the dependency in place.

I'll delete the two imports, the annotation and the enter/exit calls, and leave the switch body as it is. That keeps the early checks on services and submitListener, and the dismiss paths, unchanged. BonusListFragment ends up with an empty onClick, which is fine. I still need to check the build files and any remaining references to the NBS agent or its SDK setup. A test should confirm that each click branch still runs and that the project compiles without the networkbench package.